The feedback list screen no longer builds. The project now uses shared modules for page and refresh states, crash logging, loading dialogs, click handling, the current account and per-user storage keys. It has also moved to the newer SmartRefreshLayout package. The feedback list layout's view ids and the feedback view model's API have been renamed, and the base activity's listener hook has changed. This screen has to follow all of that so the app compiles again. Paging, pull-to-refresh, the error/retry view, the unread-count reset and the "last feedback solved" flow must keep working as they do today.

Today the feedback list activity still leans on helpers under com.easy.abroad.utils. It uses ExceptionLogger, LoadingHelper, PageStatus, RefreshStatus, CacheKeys, FeedbackCache and the onClick and toJson extensions. It also implements the old com.scwang.smartrefresh.layout listener and overrides bindListeners. Everything it touches on the binding uses the old ids: refreshLayout, recyclerView, errorLayout with btnRetry, and btnFeedback. The surrounding code has already moved to shared app, common and core packages. FeedbackActivity now uses ClickHelper, LoadingHelper, AccountStore and UserKeys, and HomeFragment reaches singleton LiveData through an instance accessor. So this file is the one left out of step.

The fix here is to re-point the file rather than redesign it. PageStatus and RefreshStatus come from app. CrashReporter from core replaces ExceptionLogger. LoadingHelper, ClickHelper, AccountStore and toJson come from common, and UserKeys from core. RefreshLayout and OnRefreshLoadMoreListener switch to the com.scwang.smart.refresh.layout package. The binding references follow the renamed ids: smartRefresh, recyclerItem, flNetError with tvNetErrorRefresh, and btnAddFeedback. The view model call becomes loadPage(page), and the refresh LiveData is refreshState, read through its refreshState field. pageStateLive keeps its name, but its field is now state. FeedbackLiveData is reached through instance.value. The listener-wiring override becomes observeData, which is the hook FeedbackActivity now uses too. The click wiring moves there alongside the observers, through ClickHelper.setOnClick.

The per-user storage keys are the one spot that needs real thought. The "last open feedback solved" path clears a flag, and the first-page load zeroes an unread counter. I map the flag to UserKeys.feedbackKey and the counter to UserKeys.feedbackCountKey, both keyed by AccountStore.userId(). FeedbackActivity now writes true to UserKeys.feedbackKey on a successful submit. So the list clearing that same key is what keeps the submit and solve sides consistent. That activity builds the key from AccountStore.currentId(), though, and I still need to check that userId() and currentId() return the same id. If they don't, the flag set on submit would never be cleared here. Whatever else reads these keys, such as an entry badge, probably needs a look too, so the old keys don't linger.

Behaviour should stay identical in every branch. A solve result on the only remaining item clears the flag and finishes the activity. Otherwise the matching item is removed locally and a refresh is triggered. The unread counter and its stored value are reset only when the LiveData value is non-zero. NO_MORE_DATA and ERR_RESET_REFRESH still stop both indicators, because either a refresh or a load-more could have been running. Retry still does nothing without a connection, leaving the error view up. One caveat is that the solve path uses first { ... } on the adapter data. That throws if no item matches, and I am not changing it here.

Other pieces have to agree with this file. The feedback list layout must really expose smartRefresh, recyclerItem, btnAddFeedback and an included flNetError containing tvNetErrorRefresh. FeedbackViewModel must offer loadPage and refreshState with a refreshState field, plus pageStateLive with a state field. The base activity must declare observeData. The SmartRefreshLayout v2 dependency must be in the build, and the layout XML probably has to use the new package for the view class.

For tests, I want to pin down a few things. Each RefreshStatus maps to the right finish calls on smartRefresh. A first-page load resets FeedbackLiveData and writes 0 under feedbackCountKey for the current user. Solving the last item writes false under feedbackKey and finishes the activity. Retry hides flNetError and refreshes only when NetworkUtils reports a connection. A submit-then-solve round trip should also confirm that the flag written by FeedbackActivity is the one cleared here.